The fragments that refresh visible rows after a download compare layout-manager positions against a bare -1 to detect "nothing laid out". That magic number hides its meaning. The checks should state it as RecyclerView's "no position" value, consistently across the list fragments, with no change in behaviour.

In FavouriteListFragment, both loops run from findFirstVisibleItemPosition to findLastVisibleItemPosition. They guard the body with a literal -1, because with no rows laid out both bounds are -1 and the loop runs once with i = -1. The first loop also bounds i against alAudio.size() and checks i > -1. The second only checks i != -1 before calling alAudio.get(i). I'll compare against RecyclerView.NO_POSITION instead. It has the same value, and it says why the check exists. Since the value is identical, there is no behavioural change. The second loop's lack of a size bound is left as it is; that needs its own look, not this edit.

The same literal appears in SongExpListFragment, SongListPagerFragment, WallpaperGridFragment and VideoListFragment. Those use both != and == forms, and I'll convert them together so the pattern reads the same everywhere. A test, if any, should pin down that an empty, unlaid-out list causes no lookup or notifyItemChanged call.